The request-building code is inconsistent across the app. Some screens import JsonRequest from app.request, others from requests or app.network.request, and the groups screen uses its own ApiJsonRequest. The code assigns retry policy and tag directly as fields, and it builds URLs from NhWithApp.serverUrl. The networking layer is being consolidated, and these call sites need to compile against the unified request class and its accessor-style API, with the new name for the base address. The ideology search task's requests must keep their current method, handlers, retry behaviour and cancel tag.

IdeologySearchTask builds two GET requests, both with method 0 and a null body. The first is the icon/ideology groups query, with handler kinds 3 and 4. The second is the office address query, with kinds 5 and 0. Each URL is formatted from NhWithApp.serverUrl plus a resource path and params. The code then writes retryPolicy and tag as public fields, with the tag taken from tag_more_ideology, and queues the request on NhWithApp.requestQueue. A reset branch clears listOffset, listPreTotal and results, drops activity.isLoading, and calls requestUsers.

The problem is that the shared networking code has moved to one network.JsonRequest. That class exposes setRetryPolicy and setTag, not writable fields. The app also now calls the base address apiBaseUrl, and the activity's loading flag is named requestInProgress. This file still imports app.request.JsonRequest and touches the old names, so it will not build. I could keep a thin shim under the old package to limit churn. But the other call sites are moving to import network.JsonRequest directly, and a shim would keep alive exactly the split this effort removes. So I switch the import and use the setters. Tag strings and handler kinds stay exactly as they are, because cancellation elsewhere probably depends on tag_more_ideology.

The second request is named post_request even though it is a GET. That name is misleading, but renaming it is out of scope. I only update its URL base and setters. The reset comment mentions isLoading, so I update it to match requestInProgress. Order matters in that reset: the flag must be cleared before requestUsers, or the call would probably be skipped as already in flight. The same migration is needed in WebLinkLoadTask, ActivityStringTask, HomeTask and GroupsActivity, plus the activity that now declares requestInProgress and NhWithApp's apiBaseUrl field. Any remaining uses of serverUrl or isLoading still need a look.

A test should check that both requests go to the queue with method 0 and a null body. It should check that the URL starts with apiBaseUrl and that getTag returns the tag_more_ideology string. It should check that the retry policy is NhWithApp.retryPolicy. Finally, it should check that the reset branch leaves requestInProgress false with offset and totals at zero before requestUsers runs.